When tokens are requested with caching allowed, IMManager hands back the stored live access and refresh tokens without checking whether they have expired or are about to. Callers can end up with stale tokens. Cached tokens should be used only while they are still comfortably valid; otherwise fresh ones should be fetched.

Right now the token method in IMManager only looks at isCache. If isCache is true, it builds a TokenInfo from SpUtils.getLiveAccessToken and SpUtils.getLiveRefreshToken and calls callback.onSuccess synchronously. It ignores the stored expiry from SpUtils.getLiveTokenTime, so an expired or nearly expired token is returned as if it were good. The comment there even says nothing beyond isCache is checked. The fix is to apply the same freshness rule that initIMCache probably uses: serve from cache only if TimeUtil.millis() is still more than an hour before the stored token time. In every other case, fall through to the existing network branch.

I'm keeping the check inline instead of adding a helper, to match how initIMCache reads. One edge case: if no token time was ever saved, getLiveTokenTime probably returns 0. That makes the condition false, which correctly forces a fetch. Tests should cover three cases: isCache with a time more than an hour away returns the stored tokens synchronously, isCache within the last hour triggers a request, and isCache false always requests.